The broadcast helper methods and a few other utilities carry a stray "2" suffix: sendBroadcast2, registerReceiver2, unregisterReceiver2, getSystemService2 and getDeviceId2. The names are confusing and suggest some other variant exists. Give them their plain names and update every caller so the project still builds.

BroadcastManagerUtil exposes sendBroadcast2, registerReceiver2 and unregisterReceiver2. The register and unregister helpers check only the context for null and pass the receiver and filter on to LocalBroadcastManager. The "2" adds no meaning. No un-suffixed overload exists beside these methods, so dropping the suffix causes no clash. I rename instead of adding forwarding aliases, because keeping both names would carry on the confusion. The same applies to ServiceUtils.getSystemService2, whose caller getAppSystemService lives in the same class, and to PhoneInfoUtils.getDeviceId2. Probably that one gets renamed in its own file along with these.

This is a pure rename. In TaskStatusReceiverControl, register and unregister still use the same foregroundReceiver instance on AppContext, as the nearby comment requires. Every call site has to follow the rename: EventSubscriber, UpdateReceiverControl, EventPublisher, VrplayerApplication, HiAppsCheckUpgradeUtil, DeviceInfoUtils and AccountChangeDialogTest. I still need a project-wide search for any remaining callers. The existing AccountChangeDialogTest already covers the behaviour: sending the foreground broadcast should still show the relogin dialog.